In the play activity list, opening a note file whose contents are not a valid drawing (for example a corrupted or truncated .ser file) should not break the viewer. The note should still open, show the title taken from the file name, and present an empty drawing.

Note files in a session folder are named with a timestamp, an underscore and a title, and they carry a serialized drawing. Tapping a row opens a dialog with a title field and a drawing view. I can't be sure how the loader reacts when the bytes don't deserialize into a drawing, and the contract I want is clear. The title comes from the file name alone, so it should still read BROKEN. The drawing view should fall back to no strokes rather than crash the activity or leave the dialog unopened.

Since the only change here is a test, I'm pinning the behaviour rather than changing code. If it fails, the fix belongs in the deserialization path, probably by treating a read failure as an empty drawing. The test writes plain text "no drawing" into 1700000000000_BROKEN.ser, opens the folder, taps row 0, and asserts both the title text and that strokes() reports "[]".